In the location-permission handling of MainNavFragment02_01, the boolean that decides whether a denial opens the app details settings is named `permissionGranted`. It actually records whether the rationale step ran, not whether permission was granted. That misleads readers and risks someone "fixing" the logic wrongly. Rename it so the name matches what it tracks, with no change in behaviour.

Right now `permissionGranted` is reset to false in `requestLocationPermission` before `LocationPermissionHelper.requestLocationPermission(this)` is called. It is set to true only in `onLocationPermissionRationale`, right after `request.proceed()`. `onLocationPermissionDenied` checks it: if it is still false, meaning no rationale step happened in this request, it calls `PermissionUtils.launchAppDetailsSettings()`. The inline comments already say this flag is about the rationale, and the Chinese comment on the field says it marks whether the permission explanation was shown. So the name is simply wrong. Someone reading `!permissionGranted` in the denied callback would likely think it is redundant or inverted.

I'm renaming it to `rationaleShown` in all four places: the declaration, the reset, the check and the set. The field is public, so I still need to search the project for any other reads or writes of `permissionGranted` on this fragment. The change is rename-only, so logic and comments stay as they are. A test should confirm three things. A denial with no rationale still opens the app settings. A denial after a rationale does not. A fresh request clears the flag again.